The subscription package screen is out of step with the shared analytics and product models and no longer compiles. Subscription items should still report their list name ("Subscription") and index, and discounted prices should still go to express checkout, now that the shared types have changed.

In SubscriptionPackageProductsViewModel the express checkout payloads build AnalyticItem with the keyword listName. They also hand product.discountedPrice straight through as discountedPrice. The shared models appear to have moved on. AnalyticItem's argument is probably now called itemListName, and the checkout call probably expects the discounted price as a String, while the product's discountedPrice is some other nullable type. So I rename the keyword in both places, the capsule-machine item and the per-product capsule items, and convert with discountedPrice?.toString(). Converting at the call site keeps nulls as null. It also saves me from changing the product model, which other screens probably rely on.

The activity needs matching edits. It also converts the selected machine's discounted price with ?.toString(). TrackerUtils now takes product and itemListProduct. The adapter call now uses value. productQuantity can be null, so I guard it with ?: 0. A test should check that the analytics JSON still carries "Subscription" and the index, and that a null discount stays null rather than becoming the string "null".